The user settings screen mishandles avatar URLs that begin with "https:". It treats them as relative paths and glues the avatar prefix onto them, so those avatars break. They should load as given. The page-stop analytics event also reports the wrong page code, "WD024", when it should report "WD023".

Right now `showGender` (an odd name, since it actually loads the avatar) does nothing when the string is null or blank. Otherwise, if the string does not start with "http:", it puts `ApiEndpoints.AVATAR_URL_PREFIX` in front of it. That check misses "https:", so a full secure URL comes out as prefix-plus-URL and points at nothing. I'll add a second `startsWith("https:")` test next to the existing one. I'm not switching to a looser check like `startsWith("http")`, because that would also match relative paths that merely begin with those letters. I'll update the Javadoc to match. Separately, `onStop` sends "WD024" to `EventTracker.onPageStop`, and it should send "WD023".

The other `MineUserSetFragment` has the same bug in its picBaseUrl logic and uses the same page code, so I'll fix both files together. It's probably worth checking whether the start-side tracking calls already use "WD023".

Tests should cover four cases: an https URL passes through unchanged, an http URL also passes through unchanged, a bare path gets the prefix, and a blank value does nothing.